The reader's view classes use placeholder parameter names such as arg0, arg1, paramContext and paramString in overridden callbacks, constructors and lambdas. In the onboarding swipe listeners, this makes the fling direction checks hard to follow, because there is no name to tell the starting touch from the ending one. I want these parameters to carry names that say what they hold, in line with the framework's own naming, so the gesture and input code reads clearly and can be reviewed without guessing. Behaviour must not change at all: the same thresholds, the same return values and the same navigation.

In the onboarding view, the touch listener's onTouch takes arg0 for the view. Both fling listeners, the one for the next page and the one for the previous page, take arg0 and arg1 for the two MotionEvents. Each fling listener first rejects a mostly vertical swipe: the vertical distance is over 200 and larger than the horizontal distance. It then checks the horizontal distance against 50. The forward listener tests arg0.getX() - arg1.getX() > 50, so the finger moved left. The backward listener tests the reverse order. Which event is the start and which is the end is only implied by how the conditions are written, and that is exactly where a reader could flip a sign by mistake.

This is a pure rename. I'll use e1 and e2 in onFling to match the SimpleOnGestureListener signature: e1 is the down event and e2 is the move that ends the fling. With those names, the existing comments about leftward and rightward movement match the code at a glance. In onTouch, the view parameter becomes view. I'll avoid inventing more descriptive names like start and end. Staying with the framework names keeps the code consistent with the Android documentation and with the other views.

The other views get the same treatment. ViewPager adapter and page-change callbacks take view/object, state, and position/positionOffset/positionOffsetPixels. AdapterView click lambdas take parent/position/id. Constructors take context/attrs. Editor and key listeners take textView/actionId and keyCode/event. One thing to watch is shadowing. In ReaderCommonConfView, the setter parameters bodyText and dialogType now share names with fields, so every field access there has to keep its explicit this prefix, or the assignment silently becomes a self-assignment. Those methods already use this, so they stay correct, but I'll check each one. In the onboarding view, e1 and e2 must each go to the right old argument: arg0 becomes e1 and arg1 becomes e2 everywhere, including the reversed subtraction in the backward listener.

No logic changes, so no new behaviour needs a test. Still, a quick gesture test would be a good way to pin things down. A left fling over 50 px should advance, a right fling should advance in the backward listener, and a vertical fling over 200 px should be rejected. That would catch any swapped rename.